The upload progress listener implements an interface with an unclear name and takes an untyped Object that it casts, so a wrong request type only fails at runtime. It should be a proper typed OSS progress callback for put-object requests, so uploads report progress through the real SDK interface.

Right now UploadProgressListener implements q5.b_2 and overrides a(Object, long, long), casting the request to s1_2 before passing it with the sizes to UploadUtil.logUploadProgress. Any other request type throws ClassCastException before anything is logged. The rest of the upload code is being moved onto the named Alibaba OSS classes: PutObjectRequest, OSSStsTokenCredentialProvider, ClientConfiguration with setters, OSSLog.enableLog. So this listener should implement OSSProgressCallback<PutObjectRequest> and override onProgress(PutObjectRequest, long, long). The generic parameter puts the type check at compile time, so the cast goes away.

UploadUtil.logUploadProgress has to take PutObjectRequest, and wherever the listener is attached to the put request probably needs checking that it compiles against the real SDK setter. The class comment still mentions s1_2 and ClassCastException, which is now stale and needs fixing. A test should check that onProgress passes the same request and both sizes through to logUploadProgress unchanged.